The app-open ad manager and the other ad code talk to the ad client through types and members with meaningless short names, such as l93, bq1, cn0, ad.b, j(), o_2 and a(activity). Anyone reading the show path cannot tell what is being touched. The ad types and their members need descriptive names so the show-and-reload flow is readable. Behaviour must not change.

Today showAdIfAvailable takes an l93 from AdCache, reads its client through the field b (a bq1) and calls j() to get a cn0 state object. It locks that state, stores a Runnable in o_2 that clears isShowingAd and calls loadAd(), and then calls a(activity). TaskRunnable's job for AdShowController does the same thing with a TaskCallback. From that usage I can tell l93 is a loaded ad, bq1 is the full-screen client, j() returns its state, o_2 holds the content callback, and a shows the ad. So I'll rename them LoadedAd, FullScreenAdClient, FullScreenAdState, client, getState(), contentCallback and show(). I'm renaming the types themselves rather than wrapping them in adapter classes, because a wrapper would leave the cryptic names in the dramerex package and in every signature.

Since this is a pure rename, every reference has to move together. That covers AdCache's map and methods, AdsRuntime.LoadCallback.onAdLoaded, AdShowController.loadedAd, TaskRunnable, and the dramerex declarations themselves. The ra cast in TaskRunnable's default branch is also worth renaming, to ResultCallback. The synchronized block on the state must stay so the callback is in place before show is called. No test should change. Compiling, plus the existing show-then-reload behaviour (isShowingAd reset and loadAd called on dismissal), is what has to hold.